Event nodes with property keys that match "Type" in any case confuse the key ordering. Comparing such a key with itself does not return zero, which breaks sorted maps and sorting. Separately, a byte-array property with no values renders as "]" instead of "[]".

The key comparator sorts "Type" first by returning -1 whenever s1 equals "Type" ignoring case. That includes the case where s2 is also "Type", so compare("Type", "Type") is -1 instead of 0. The relation is then not antisymmetric. A TreeMap or sort using it can misplace entries or fail to find a key. When both sides match, I fall back to s1.compareTo(s2). Returning 0 would be simpler, but it would merge "Type" and "TYPE" into one entry in a sorted map. Using compareTo gives 0 only for identical strings and still orders case variants consistently. Tests should check that compare(x, x) is 0 and that compare("Type", "TYPE") and compare("TYPE", "Type") have opposite signs.

In the byte-array formatting, the opening '[' is appended only inside the loop, before the first element. When there are no values, the buffer stays empty, and appending ']' produces a lone "]". If the buffer is still empty at the end, I append "[]" instead. A test should pin an empty array to "[]" and a non-empty one to the bracketed, comma-separated hex form.